The cloud screen tests can seed the user's own cloud only with placeholder file rows whose bytes never reach the file store. Screens that open, preview or download a file's real content can't be exercised that way. I need a way to seed a named file whose actual bytes are uploaded and whose row in the user's cloud points at that stored content, so those flows can be tested end to end.

Today CloudScreens.file registers a row through FileDirService.upload with a cloud id of 0L, a fake "none/" + name url and a fixed length of 10L. Any test that follows the row to its content therefore hits nothing. To get a real row, the bytes first have to go through the same upload path the app uses, and the resulting cloud id, url and length have to be fed into the directory call. That means writing the bytes to a temp file from App.app.createTempFile and handing it to FileHelper.upload with a fresh UploadCall. The progress callback can be a no-op. Because the result arrives through a callback, I hold it in an AtomicReference and block with Background.until until it is set.

I cast the result straight to Complete.Success. If the upload fails, the test then breaks right away with a cast error instead of quietly producing a broken row, which is what a fixture should do. The new row goes at parent 0L, the root, since I don't need nested stored files yet; file(name, parentId) stays as it is for cases that only need a listing entry. A test using this should check that opening or downloading the seeded file returns exactly the bytes that were written.